After a post is submitted, the runnable that sends the user back to the thread is called PostRetryRunnable. That name suggests it retries the post. It does not; it returns to the thread. The misleading name makes the submit flow hard to follow and invites wrong fixes, so the class should carry a name that says what it does.

In PostSubmitTask, the background work calls activity.forumService.updatePost with the subject, body and word count. Only if that returns without throwing does it post a PostRetryRunnable to activity.handler and go on to build an OperationResult. The runnable's own doc comment says it returns to the thread after a post has been submitted, so the name is the only thing wrong. Nothing about retrying happens on that path.

I'll rename the class to ReturnToThreadRunnable in its own file, including the constructor that takes the owning PostSubmitTask. Here I'll update the instantiation and the comment beside it, which should still say the runnable is posted only after submitPost returns without throwing. This is a pure rename, so nothing should behave differently. A real retry path might exist or be added later, and this name leaves room for one without confusion. Any other references still need a search. Compiling will catch any code that still uses the old name, and an existing submit-flow test, if there is one, should still see the thread reopened after a successful post.